The font size picked on the font-size settings screen is not applied to group chat messages. They always appear at the platform's default list-item size, whatever the user chose. The settings screen also treats a missing preference inconsistently with its default middle point. Group chat history should use the stored font size, and a fresh install should behave as the default point.

Right now MucChatActivity builds a plain ArrayAdapter over android.R.layout.simple_list_item_1. Each message row keeps the system text size and never reads the "font_size_type" preference. FontSizeActivity stores a point index in that preference. Index 2 looks like the unmoved middle, since a touch at the far end gives DEFAULT_FONT_SIZE + 2 and the test expects index 4 there. Yet the screen reads the preference with a default of 0 and adds the raw index to DEFAULT_FONT_SIZE. So the preview size is wrong after a saved choice, and a fresh install starts at index 0 instead of the middle point 2. I'll make both places compute DEFAULT_FONT_SIZE + index - 2 with 2 as the default.

For the chat, the least invasive route is an anonymous ArrayAdapter subclass. Its getView calls super and then sets the text size on the returned TextView. A custom row layout or a separate adapter class isn't needed for one attribute. I read the size once in onCreate, so a change made while the chat is open shows up only after reopening. That is acceptable. Recycled convertViews are fine because the size is set on every bind.

The test should pin several things. An unmoved confirm stores 2. Reopening the settings screen previews the stored size. A group chat opened after choosing a larger point renders history rows at DEFAULT_FONT_SIZE + 2 sp, once the async history load has filled the list.